The login error dialog classes (the Custom Tabs auth continuation, the auth result handler and the dialog click listener) are typed against an owner class, `s.c_2`, whose single-letter fields say nothing about what they hold. They also use a `Function1` type that does not match the Kotlin function type the rest of the app passes around. These classes should work with the same owner object the app already uses for the login flow, `NavDeepLinkBuilder`, through readable fields. The behaviour must stay the same: Online starts authorization, LoginFailed shows the generic error, and Offline shows the network error.

Right now `CustomTabsAuthContinuation` holds an `s.c_2` owner and reads three untyped slots from it. `a` is cast to the activity `A_2` and used as the Context. `g` is cast to `Function1` as the loading callback. `b` is cast to `Lazy` and unwrapped into `AuthUiState`. The error paths call the static `s.c_2.a` with an `AuthErrorType`. `AuthResultHandler` and `AuthDialogClickListener` read the same owner the same way, with `g` as the loading callback and `r` as the `LoginViewModel`. Nothing in the types tells a reader that these slots belong to the login role. The owner class they should be talking to is `NavDeepLinkBuilder`, which already has `intent` and `state` and a static `showDialog(NavDeepLinkBuilder, AuthErrorType)` that picks the title and message resources.

The real need is to move all three dialog classes onto `NavDeepLinkBuilder` together. Their constructors pass the owner along: the continuation builds `new AuthResultHandler(owner)`. Changing only one of them would not type-check. The slots map over like this: `a` becomes `graph`, `b` becomes `intent`, `r` becomes `state`, and `g` becomes a loading-listener slot. `NavDeepLinkBuilder` has no field for that listener yet, so I add a plain `Object` one with a short note saying BaseFragment sets it and the login collector calls it. I keep the fields as `Object` and keep the casts at the read sites. I do not give the fields strong types, because `NavDeepLinkBuilder` also serves other roles (the `ClientCall` path and `registerModules`), and typing those slots for the login role alone would break them.

The `xc.Function1` import becomes `kotlin.jvm.functions.Function1` in both the continuation and the handler. Whoever sets the listener probably stores a real Kotlin lambda, and casting it to the other interface would throw at runtime. `xc.Function2` stays as it is, because the continuation still implements it as the suspend-lambda signature. The error branches call `NavDeepLinkBuilder.showDialog`. Inside `showDialog`, the switch-map reference has to follow the `app.dialog.AuthErrorType` package, so I need to confirm that `AuthErrorTypeMap` exposes `$SwitchMap$app$dialog$AuthErrorType`.

Two smaller points in the authorization body need care. `manager.authService` is no longer the `hd.j_2` type itself, so I get the service through `hd.j_2.of(...)`. After that, `authService.c` (the custom-tab manager) and `authService.a` (the context for the management intent) read as before. I still need to check that `of` exists on `hd.j_2` and returns a usable instance. I also drop the `managementFlag` local read from `AuthorizationManagementActivity.H0`, because nothing uses it.

The edge cases stay the same and I want to keep them that way. A null loading listener is skipped both when loading is turned on and when it is turned off. A null view model in the handler and the click listener falls to the else branch. The resolve check with flag 65536 still decides whether authorization starts at all. Any event other than Online, LoginFailed or Offline still does nothing. The handler and the click listener read `listener` and `state` at call time and not at construction, and their comments should name the new fields so that stays true.

A test should construct a `NavDeepLinkBuilder` with a stub listener and a view model. It should pin down that an Online event with a resolvable accounts intent calls the listener with TRUE. It should check that `AuthResultHandler.onError` calls it with FALSE before forwarding the error to `onLoginResult`. It should check that LoginFailed and Offline reach `showDialog` with Generic and Network respectively. It should also check that the click listener's action 0 calls `checkConnectivity` on whatever view model is in `state` at click time.